The timer list's listeners and view holders declare their event publisher with an opaque type name, `c5.a_2`. Because of that, nobody can tell that these objects are RxJava subjects, and the code is hard to read and maintain. The publisher fields, constructor parameters and locals should use the real subject type. Runtime behaviour must not change.

SequenceToggleListener stores `owner`, `playInSequencePublisher` and `timerManagerModel`. In `onCheckedChanged` it copies them into locals and null-checks them with `Intrinsics.checkNotNullParameter`. The publisher is typed as `c5.a_2`, which says nothing about what it is. Across the package the same object is the shared publisher that gets passed around. Nearby, ToggleEventForwarder calls `publisher.h(it)` on it and implements a consumer-style `d(Object)`. That points to an RxJava PublishSubject. So I'm retyping the field, the constructor parameter and the local in `onCheckedChanged` to `io.reactivex.subjects.PublishSubject` and adding the import. I'm not adding a wrapper or alias type, because every holder and listener has to agree on one concrete type.

This can't be done in one file alone. PublisherHolder's abstract `bind`, the card and layout holders, and the edit, manager, start and control click listeners all pass the same instance. ToggleEventForwarder should implement the real Consumer and cast to Pair. Whatever constructs SequenceToggleListener still needs a look so that it passes a PublishSubject. The class keeps the raw, unparameterized type, so unchecked warnings are possible. A test should confirm that toggling the switch still emits on the subject and still honours the null checks.